The shared-preferences helper and a few nearby classes are hard to read. Every preferences lookup passes a bare 0 as the file mode, so a reader can't tell which mode is intended without checking the Android docs. The join helpers name their collection parameter `s`. Some catch blocks call their exception `ignored` even though they log it. Elsewhere, a method called getSdkVersionCode actually returns the host app's version code. I want these to read as what they are. Stored data, file modes and logging must stay exactly as they are.

Today the class opens its two preference files, PREFERENCES and PREFERENCES_PUSH, with `context.getSharedPreferences(name, 0)`. That happens in the constructor, in createPreferencesPush, in getRestServerUrl, and in nearly every static push helper: the messaging mode and provider, the latest push channel, the push token date, the cached push messages, the custom channel caches and the install referrer. The 0 is Android's private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE everywhere instead. It is the named constant for that same value, so the files are opened exactly as before and no stored data moves.

The static helpers each reopen PREFERENCES_PUSH on their own, and createPreferencesPush already exists. That suggests routing all of them through one accessor. I'm holding back on that. I want this pass to be a pure readability change that is easy to review line by line, and merging the accessors would touch the synchronization and call structure of each method. Spelling the mode out in place keeps every method's shape untouched.

Next are the names. joinEvents and join both take a collection called `s`. I'll call them `events` and `values`. The loop logic in join stays the same: it appends a delimiter only while `(i + 1) < values.size()`, so there is still no trailing delimiter, and an empty collection still gives "". In addCachedPushMessage and getCachedPushMessage the catch variable is named `ignored`, but the block logs it through `L.e(...toString())`, and in addCachedPushMessage it also removes CACHED_PUSH_MESSAGES. Calling that `ignored` is misleading, so it becomes `e`. What each catch block does stays exactly the same.

The same cleanup reaches a few other places. In CoreProxy, the locals named `core` in getUserId and getDeviceId hold a user id and a device id, so they get named for that. The tracking payload code gets clearer names for the device id and the decoded app-key bytes. In DeviceInfo, getSdkVersionCode reads the host app's long version code, and its comment even warns "Despite the name". I'll rename it to say what it returns and drop that caveat. CoreProxy.getSDKVersionCode, the public entry point, keeps its name, since callers outside the library may depend on it. Inside it, the call moves to the renamed method. Any other internal callers of the old DeviceInfo name probably exist and still need a look before this compiles. The one-line getters in DeviceInfo that store a value in a local only to return it can return directly. Event.toJSON can pass the timestamp straight to Utils.formatDate without boxing it in Long.valueOf, though I still need to check that formatDate's parameter type accepts it unboxed.

There are a few edge cases to keep in mind. Because MODE_PRIVATE equals 0, apps upgrading with existing preference files read the same files with the same contents. The renames are all local variables, parameters or package-private methods, so the only risk is a missed call site, and the compiler will catch that. I must not change the catch blocks beyond the variable name. The remove-then-log order in addCachedPushMessage has to stay as it is.

For tests, I'd pin down that join still produces "a:::b:::c" for three values with ":::", and "" for an empty collection. joinEvents should still emit each event's JSON in order. A round trip through the push preference helpers, for example setLatestPushChannel then getLatestPushChannel, or storeMessagingProvider then getMessagingProvider with 0 as the default, shows the static helpers still read back what they write. Feeding a malformed CACHED_PUSH_MESSAGES value should still clear the key and return null where it did before.